The scripted driver cannot walk through the app's booking and passes flows the way a person does. It cannot say yes to a permission prompt or give the phone a position. Paged screens and flung lists never move, because nothing draws. Results from screens opened for a result do not reliably reach whoever asked for them. An activity that finishes as soon as it gets its result still comes back to the front. Field hints of several words cannot be typed into. These flows need to run end to end from commands, so their tests can check real behaviour.

At present the `Driver` idles the main looper on each tick and settles, but nothing ever draws. On a device, drawing is what calls `computeScroll`, so a ViewPager never reaches the page it was sent to and a list's fling stops where it began. I want each tick to walk the current window's decor view and call `computeScroll` on every view. I do it after `settle()` and only when there is a current activity. A full draw pass would be heavier and would fail in more ways. The pass sits inside the same try, so a crash there is reported like any other.

Results are the larger problem. `finish` and the outside-the-app path both call `callOnActivityResult(requestCode, …)` on the caller. That bypasses the routing Robolectric does for a specific started intent, which probably is how a fragment's request gets back to the fragment. So I keep the launching `Intent` on each `Entry` and deliver with `receiveResult(intent, code, data)`. The outside-the-app case already has the intent to hand. Anything opened for a result should also be able to ask `getCallingActivity()`, so I set the caller's component on the new activity's shadow when it has a caller and `requestCode >= 0`.

The finishing loop currently finishes every finishing activity in one sweep. Suppose a result makes the caller start something new. That new activity should open before the next finishing one closes, so I break after the first finish and let the outer loop go round again. Android also does not bring back an activity that is itself finishing. So `finish` resumes the new top only when `top().activity()` is not finishing, and otherwise just runs the result. `resume` likewise skips `controller.resume()` for an entry that finished while handling its result. The edge case I care about is a caller that calls `finish()` inside `onActivityResult`. It should receive the result once and then go, without ever being resumed.

There are two new commands. `allow` reads the permissions the package requests from `PackageManager.GET_PERMISSIONS` and grants them on the application shadow. It then takes the activity's last requested permissions and calls `onRequestPermissionsResult` with an all-zero grant array, which is all PERMISSION_GRANTED. I remember the request I answered so that a second `allow` does not answer the same one twice. `where <latitude> <longitude>` builds a GPS `Location` stamped with the current time and simulates it on the LocationManager shadow. Anything that is not two numeric words is refused with a message, and HELP lists both commands.

Two smaller things come from what the flows need. `tap` now holds the view pressed around `performClick`, since some widgets probably look at `isPressed` during their click. `type` used to split at the first space, so a hint like a multi-word label could not be typed into. Now it tries the longest leading run of words that `shows()` as a view name, working back one space at a time, and falls back to the first word. The text typed may still contain spaces after the cut.

The new helpers and the booking test depend on all of this, and they need a check. A test should pin several things down. A result reaches the requester through `receiveResult`, and an activity that finishes on its result is never resumed. A ViewPager's page actually changes after ticks. `allow` answers a pending request exactly once. `where` rejects malformed input. Typing into a field named by several words works.